Importing inventory does not match existing products. When the same vendor-number row is imported twice, a second product appears instead of the quantity adding up. A SKU-based import also fails with "产品编号与SKU编号无法匹配" even when the SKU exists in the project. Both imports should find the existing product within the project.

In insertProductAndInventory the lookup calls productMapper.getProductByVendorNumber with the vendor number first and the project key second. The SKU import loop calls getProductBySkuNumber with sku_number first and project_key second. I am fairly sure both mapper methods expect the project key first, so the values end up bound to the wrong columns and no row ever matches. The vendor path then falls into the null branch and creates a duplicate product. The SKU path throws the RuntimeException and stops the whole import. The fix is to swap the arguments at both call sites. Changing the mapper signatures instead would touch its SQL and any other callers, and I still need to check whether other callers pass the arguments in the right order.

The test should pin down the real behaviour end to end. It imports the same vendor row twice and then a SKU row into a fresh project. It then checks that cl_product holds exactly one row for that project and that the inventory quantity comes to 25. It also checks that a row with a non-numeric quantity reports its validation error and does not fail some other way.